The service photo panel (服务照片) needs two ways to add pictures: 拍照 for the camera and 相册 for the photo album. At the moment the second footer button, SUBMIT_CONTENT, is labelled "上传照片" and styled as a submit action, so there is no album button to tap. Drivers cannot pick existing photos from the gallery for an order's service photos. The button should read 相册.

In FooterContent, CAMERA_CONTENT draws "拍照" at 15sp. SUBMIT_CONTENT draws uploadLabel, which is "上传照片" at 15sp with FontWeight.Medium. The new service photo panel puts the camera button and the album picker side by side, and that picker is the kind 4 ImagePickerAction. It reuses the SUBMIT_CONTENT slot, so it would currently show an upload caption. I'm replacing uploadLabel with an albumLabel that reads "相册" at 15sp with no weight, so it matches the 拍照 label next to it. I'm keeping the field name SUBMIT_CONTENT and its key, -1490233215, because callers probably refer to it by that name. Renaming it would mean tracking down every use. I'll add short doc comments on the camera and album fields so the mismatched name is explained. I still need to check whether anything else uses SUBMIT_CONTENT as an upload caption. The panel's upload button has to show "上传照片" from somewhere else.

A test should open 服务照片 on an in-service order and check that it shows 已上传 0/9. It then taps 拍照 (granting CAMERA), taps 相册, and picks a photo after each. After tapping 上传照片, both photos should end up in servicePhotos and none in cargoPhotos, and the panel should show 已上传 2/9.